In GenderView's onFinishInflate, each findViewById result is cast explicitly to GenderToggle or CmbTextView. These casts are redundant noise that the tooling flags. The view lookups should read cleanly without casts, with no change in behaviour, so the class stays tidy and warning-free.

onFinishInflate looks up five views: the four gender toggles and the continue button. It casts each lookup by hand to GenderToggle or CmbTextView before assigning it to a field. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint probably reports them. Dropping the casts removes clutter and keeps the same runtime check, because the generic return still performs a checked cast when it is assigned.

I don't need a local variable or a different lookup helper. Assigning straight to the typed fields is enough for inference to work. This does depend on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build configuration. Nothing else in the class has to change. The later calls such as setGenderIcon keep working as before, and no behavioural test is needed beyond checking that the class compiles and the view inflates.